The app's top-level composables no longer line up with the navigation layer. The callback that passes the single sound button's view up to the host still uses an old translation-settings type, so the host cannot receive the view it needs to move for the parallax effect. The bottom bar's top-level visibility check also calls the navigation helper in a way that no longer fits it. Both should match the navigation code.

Today `LexiApp` and `SoundboxApplicationContent` declare `setViewTranslatable` as taking `TranslationSettings`, and they pass it down towards `AppNavHostWithTranslate`. That nav host now expects a callback taking the single button's view, a `FrameLayout` subclass whose children join the parallax while their layout params are enabled. So the types disagree at the point where these composables hand the callback on. I could adapt it with a wrapping lambda, but nothing on this path needs translation settings. The host wants the view itself, so the simplest fix is to change both parameter types to that view class and swap the import. Whoever calls `LexiApp`, probably an activity, still needs a look so that it supplies a matching lambda.

Separately, `rememberTopLevelState` is declared as an extension on `NavController` returning `State<Boolean>`, but this file calls it as a plain function with `navController` as the argument. I'll call it on the receiver instead. Its behaviour is unchanged: it starts true and turns false for any route outside the three tab paths. The bottom bar's slide-in and slide-out still follow that flag. A test should check that the bar hides on a non-top-level destination and shows again on a tab route.